The preferences factory still calls the analytics tracker and the encrypted-preferences key-hashing helper by names that no longer match their current APIs. The migration analytics and the helpers that read and write the structure version and the store passphrase (pcek) should use the current names, with the same behaviour. Existing installs must keep finding their stored values, and migration events must still be reported under "Preferences migration" with the same texts.

Today the migration reporting calls tracker.trackEvent with the category "Preferences migration" and an event text. That text is either the migration description, optionally extended with "key changed" or "storage reset due missing key", or, when only keyChanged is set, "Key changed for new device" or "Key corrupted". The small structure-version and pcek helpers build their preference keys through EncryptedPreferences.hashPreferenceKey on the fixed names "structureVersion" and "pcek". The tracker and EncryptedPreferences APIs probably now expose trackCustomEvent and hashKey instead, so these call sites have to move over.

I am only renaming the calls. I am not adding local wrappers or keeping the old names alive as aliases, since that would leave two spellings of the same operation. The arguments stay as they are: the same category, the same event strings and the same null third argument, and the same literal key names. The risk is in hashing. hashKey has to produce exactly the hash that hashPreferenceKey produced for the same input, and that still needs confirming. If it differs, readStructureVersion falls back to 0 and readPcek returns null, containsPcek reports false, and an existing install would look like it has lost its key, which would trigger a reset.

A test should write a structure version and a pcek through the write helpers and read them back through the read and contains helpers. It should also check that the hashed key for "structureVersion" matches the value stored by existing builds. A second check should confirm that the tracker receives the custom event with the "Preferences migration" category and the unchanged texts for both branches.